The life-insurance family list still posts to the server through the old Apache HTTP client (DefaultHttpClient, HttpPost, BasicNameValuePair). That client is deprecated on Android and no longer part of the platform on newer releases. Every network task in the app repeats the same hand-built post-and-read code. The list should keep sending userid and DistributorCode to the same LI_Details endpoint and reading the JSON answer. Other screens are being moved the same way, and this one should follow them. On failure it should behave as it does today: a non-200 code raises the usual alert, and no answer at all goes to the existing error handling.

Right now doInBackground builds a DefaultHttpClient and an HttpPost with userid and DistributorCode as form pairs, then keeps the HttpResponse in the field res. It reads the body line by line with Config.charset into response. There are two separate try blocks. If execute throws, res stays null and the second block fails on res.getEntity(); it logs and leaves response null. onPostExecute then calls res.getStatusLine(), which throws, and control drops into the catch at the bottom. So "no answer" currently ends up in that catch by accident of a null dereference, and progress.dismiss() inside the try is skipped on that path.

The reason to touch this is the Apache client itself, and the fact that the read loop is copied into every task. SegmentList and BseTask are being switched to the shared Config.post(url, status, key, value, ...) helper. I want this task on the same helper rather than a local HttpURLConnection version, which would just be one more copy. Config.post returns the body as a String and writes the HTTP code into a one-element int array, because it can only return one value. So res and the InputStream field go away, replaced by a status field initialised to {0}. The Apache, BufferedReader, InputStream, InputStreamReader and List imports become unused. I keep ArrayList for the model lists and Log for the catch.

The careful part is keeping the failure routing. I assume Config.post returns null when there is no usable answer; I should confirm that in Config before relying on it. I write the check as "response == null || status[0] == 200" so a null response still enters the parsing branch. There new JSONArray(response) throws on null and lands in the same catch as before. A non-null answer with a code other than 200 goes to Config.Alert(c, status[0]), the same alert with the same code the old path produced. SegmentList uses the mirrored form, and BseTask throws explicitly, so all three end in their catch on a missing answer. One case can shift. Before, a non-200 code whose body failed to read still produced the alert. Now it probably produces a null response and goes to the catch instead. That seems acceptable, but I should note it.

The rest stays as it is. member still comes from paramString[2], the URL is the same string plus Config.LI_Details, and the two form fields keep their names and order. doInBackground still returns null. The JSON handling and the nodata visibility logic are not touched. I should still check in Config.post that the body is decoded with Config.charset as the old reader did, so non-ASCII names in the list do not change.

A test should pin down three paths. First, a 200 with a JSON array fills liFamilyListModel and liMemberListModel. Second, a non-200 with a body calls Config.Alert with that exact code and does not clear the lists. Third, a request that yields no answer reaches the catch without a NullPointerException escaping onPostExecute. It should also check that the posted form carries userid and DistributorCode from the first two execute arguments.